The generated-style view binding classes, such as the one for the pending workouts screen, depend on a project-local binding interface and lookup helper instead of the standard AndroidX view binding library. On top of that, each class reports a missing required view through a differently named failure call, so identical failures go through inconsistent paths. All binding classes should implement the standard AndroidX binding interface and use its child-view lookup. They should also share one failure path for missing views. Behaviour must stay the same: same views, same null checks, same message naming the missing id.

Right now `PendingworkoutsBinding` implements `unnamed.ViewBinding`. Inside its `missingId` labelled block it looks up each child with `AppUtils.findViewInTree(id, rootView)`, and it breaks out as soon as one comes back null. The views it checks are `empty_view`, `lListAdapterActivityBody`, `lListAdapterActivityBottom`, `lvList`, `saveWorkoutsButton` and the three `save_workouts_progress_*` views. After the block it turns the last `id` into a resource name with `getResourceName` and passes "Missing required view with ID: " plus that name to `BindingFailures.error`. The sibling classes pass the same message to `BindingFailures.throwMissingView` and `BindingFailures.fail` instead. The underlying problem is that the binding layer is built on home-grown pieces, and those pieces have drifted apart.

I plan to make every binding class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That is the interface and lookup the rest of the Android tooling expects. I also plan to send all missing-view failures through a single helper, `n97.a`, which the other binding classes are switching to as well. That name is unclear and could use a better one later; the important part is that there is one call site shape. I'm not adding per-class wrappers or keeping `AppUtils` as an adapter. Either would keep the local indirection this work is meant to remove.

The sharpest edge is argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`, so every call has to be flipped with care. The explicit casts such as `(Button)` and `(RecyclerView)` stay, as do the `id` assignments before each lookup. Because of that, the failure message still names the first missing view. The `return null` after the failure call stays too. The helper probably throws, but I should check that `n97.a` really does, or callers could get a null binding back. I also want to confirm that `findChildViewById` searches the subtree the same way `findViewInTree` did, including a match on the root itself. The `Button` import is only reordered, and it is still the fennora component button.

This touches more than one class. Every binding that imports `unnamed.AppUtils`, `unnamed.BindingFailures` or `unnamed.ViewBinding` needs the same treatment, including the workout detail, atlas firmware and TOS bindings. The build needs the AndroidX viewbinding artifact on the classpath, and that still needs a look. Once nothing references the old `unnamed` helpers, they can probably go, but only after a project-wide search. Anything that accepts the old interface type would also need updating.

A test should inflate the pending workouts layout and bind it, then assert that every field is non-null and that the root is returned unchanged. A second case should use a layout with one required id missing. It should assert that binding fails with the exact "Missing required view with ID: " prefix followed by the resource name of the first view that was absent. That pins down both the swapped argument order and the single failure path.